The tier-to-rank-emblem mapping is written out three times: once for LoL league summaries and twice for TFT leagues, once in the rank icon mapper and once in the favourites mapping. Any new tier or emblem has to be changed in each copy, and the copies can drift apart. I want one mapping that every screen uses, so LoL and TFT always show the same emblem for the same tier.

Today `LOLLeagueSummary?.rankIconRes()` switches on `this?.tier` with exact upper-case strings, IRON through CHALLENGER, and falls back to `img_rank_unranked`. `RankIconMapper.getIconResId` and `tftRankIconRes` in the favourites mapping repeat the same table, but they first upper-case the TFT tier with `Locale.ROOT`. I'll lift the `when` into a top-level function that takes a nullable tier string. The LoL extension then just passes its tier along, and the TFT mapper upper-cases and calls the shared function.

Case is the edge to watch. The shared function matches upper case only, so the upper-casing has to stay on the TFT side, and I'll note in the KDoc that null or unknown means unranked. `tftRankIconRes` goes away, and `toFavoriteSummoner` uses `RankIconMapper` instead, so it keeps the case folding. The TFT module's `R` import is then unused. I still need to check that the TFT module can see this package and the drawables. A test should pin down each tier, null, an unknown string, and a lower-case TFT tier.